When the user closes a power boost's progress window, the running-services scan is cancelled. That cancel can stall until the whole scan finishes. Meanwhile the list of scanned apps is read and written from more than one thread without common locking. As a result, a battery saver started afterwards, with the accessibility service on, may not reliably stop every matched app on its details page. Cancelling should take effect at once: no further progress messages should reach the closed screen. The shared result list should stay consistent for whatever scan runs next.

Right now ScanThread.run wraps the whole scan in synchronized(this). That covers the start message 101, clearing scannedApps, the nested loop over services and apps, every 102 message and the final 103. cancel() takes the same monitor to null the handler. The comment says this keeps the handler from being nulled between the null check and the send. The cost is that whoever calls cancel, probably the UI thread when the boost window is closed, waits for the entire scan to end. The lock also does nothing for scannedApps. That list is shared with startScan and the getters, which guard it with the class lock, while the scan thread clears and fills it under its own monitor. Those two locks never exclude each other.

I'll make handler volatile and let cancel simply null it. At each send point, run reads the field once into a local and sends only if that local is non-null. This avoids a null dereference without holding any lock across the scan. A cancel then silences every send point after it, without waiting. I'm deliberately not keeping a broad lock and just switching it to the class lock. Holding RunningServicesScanner.class across the whole loop would block startScan and the getters for the length of a scan. So the class lock goes only around each contains/add step on scannedApps and its 102 send, and the clear goes through a helper that takes the same class lock.

There is one edge case. A cancel that lands right after a local is read can still let one message through. I accept that, since the handler was live when it was read. The break still exits the inner app loop after the first match, the contains check still keeps each app added at most once, and main-process services without a colon are still skipped. A cancelled thread still runs its loop and touches scannedApps, but now only under the class lock. Whether startScan's interplay with an old thread needs more care probably deserves a look.

For tests, the details-page helper that drives ForceBoostService moves into the shared test base so more than one test can use it. The new test turns accessibility on, runs a power boost the user cancels, then runs the battery saver. It should pin that every matched app still opens on its details page and gets stopped.